The reward-video loading code in Ad2U carries a long inline callback that loads the ad, shows it, tracks its state and forwards the reward to Unity, all in one nested block. The full-screen interstitial path already hands its load callback to a separate listener, so the two ad types are handled inconsistently. I want the reward path organised the same way, with unchanged behaviour: same show-on-load, same Unity message on reward. The full-screen load callback should also know which ad slot id it was loaded for, so later handling can tell slots apart.

Today, when the layout is landscape, Ad2U calls mAdRewardVideo.load with an anonymous RewardVideoAdListener. On a non-null ad it sets isShowAd to true, stores the ad in rewardVideoAd, calls showAd(activity) and attaches an anonymous interaction listener. That listener leaves every callback empty except onAdReward. There, if GameUnity.objName is not null, it sends GameUnity.methodName and msgContent through UnityPlayer.UnitySendMessage, then shows a Toast with an empty string. A load error does nothing. The full-screen path, by contrast, passes a FullScreenLoadListener that only receives the activity.

I'll move the reward load callback into its own final class in zp.go, next to FullScreenLoadListener, and have it keep the Activity. Its load-success path writes Ad2U.isShowAd and Ad2U.rewardVideoAd directly, so I need to check that those fields are static and reachable from that package. The interaction listener becomes its own class built from the load listener, so it can reach the activity for the Toast. It has to keep the null check on GameUnity.objName, because Unity may not have set the target yet. I'm choosing named classes over keeping the anonymous ones so that both ad types follow one pattern and Ad2U shrinks. The landscape-only guard and the later addTimerSchedule call stay where they are.

For the interstitial, FullScreenLoadListener gains a screenAdId field set in its constructor. Ad2U passes screenId, which is probably the slot id already used to build that request, so I should confirm which value it holds there. Any other place that builds this listener needs the extra argument. A test should pin down four things: a loaded reward ad sets isShowAd and rewardVideoAd and is shown; a null ad leaves the state alone; a reward with objName null sends nothing to Unity; and the full-screen listener keeps the exact id it was given.